The code that filters overlapping items by their flags uses names and comments that contradict each other. One comment says the low 16 bits are "wants" and the high 16 bits "has", but the checks only make sense the other way round. A misleading local name in the pair-building loop adds to the confusion. The naming should state the real flag layout so nobody "fixes" the working logic into a bug. Behaviour must stay the same.

In the intersection handler, item1 gets onMessage(3, item2) when item2's low 16 bits overlap item1's high 16 bits, and item2 is messaged the other way round. The current names call the low half i0Wants and the high half i0Haz. Read literally, that messages item1 when item2 wants what item1 has, which contradicts the comment that each side is messaged only if the other has what it wants. So the logic is right and the labels are inverted: the low half is the item's kind and the high half is the set of kinds it wants. I'll rename the locals to i0Kind, i1Kind, i0Wants and i1Wants and rewrite the comment. The bit operations stay exactly as they are, because changing them would flip who gets messaged.

In the pairing loop, aWantsB holds a's flags with the halves swapped, and it is tested against b.flags. Its comment says the pair is kept if either side wants the other, so the name claims less than the value means. A neutral name, swapped, matches what the value is. Code that sets these flags elsewhere probably describes the layout too, so those descriptions still need a look for consistency. A test should pin that item1 alone is messaged when only item2's low bits match item1's high bits, and should check the symmetric case.